BaseActivity offers two helpers that register activity-result launchers, one for permission contracts and one for activity-for-result contracts. Both are named `q`, which tells a reader nothing. Give them a descriptive name so that call sites like MainActivity's notification and VPN permission launchers read clearly.

Today BaseActivity has two overloads of `q`. One takes a PermissionContract and the other an ActivityForResultContract, each along with an ActivityResultCallback. Both unwrap `contract.contract`, pass it to AppCompat's `registerForActivityResult`, and wrap the result in a RegisteredLauncher. The behaviour is fine; the name hides it. I'll rename both overloads to `registerForActivityResult` to match the framework call they wrap. The parameter types are our own contract wrappers, not ActivityResultContract, so the new overloads don't collide with the inherited method's signature.

The risk is inside the helpers themselves. Each calls `registerForActivityResult` with an argument cast to ActivityResultContract, and with the rename that call has to keep going to the inherited framework method, not recurse. I should confirm overload resolution picks the inherited one. The callers in MainActivity (`notificationLauncher`, `resultLauncher`) need updating, and I should search for any other `q(` callers. A test should check that both launchers still come back as RegisteredLauncher instances.